When a training round is built in the advanced mode, questions that ask by a word's alternative forms (opts) are meant to be capped at about a third of the round. Today every word that has opts becomes such a question, so they crowd out the other kinds. Limit them to at most a third, while still drawing their answer options from every word that has opts.

In QuestionBuilder the alternatives list keeps the articles that searchRegex.hasOptsMarker accepts, requires more than four of them, and shuffles them. The cap is attempted inside an apply block that calls subList(0, regularQuestionQty / 3, bounded by size). apply returns its receiver, so the sublist is computed and thrown away, and alternatives stays the whole shuffled list. mapIndexed then makes one opts question per such article, not a third of regularQuestionQty.

I could assign the sublist with let, but then the wrong options would also come only from that smaller list, since createQuestion reads alternatives[it] for the answer texts. So I keep alternatives as the full list and cap only the questions with take(regularQuestionQty / 3). take already clamps to the list size, which makes the manual bound unnecessary. If regularQuestionQty / 3 is zero, no opts questions are made. I will also reword the note on reverse questions to say that their options come from all the articles. A test should check, for twelve words, that the advanced questions that are neither Arabic nor reverse number at least one and at most twelve / 3.